The alpha effect handler is still written against the old EMF codec layer: its counter, reader, writer, cast helper and record types, and its method names. The sibling effect handlers have already moved to the shared reader, writer and shape types. This handler needs the same move so it builds and plugs into the record pipeline like the others. Its byte format must not change.

Today AlphaEffect overrides apply(EmfRecord[], RecordReader, ResizeState) and writeHeader(EmfRecord, RecordWriter, Counter). On read it wraps r[0] in an AlphaRecord, sets its count from one readInt32, and stores it back in slot 0. On write it casts the record to AlphaRecord through Casts and writes the count with writeInt. The Tint, Rotate and Blend handlers are being moved to readBlock and applyStep. They take Entity, the textwriter BinaryReader and BinaryWriter, app.imaging.Counter and TypeUtil.cast. So RecordBase probably declares those signatures now, and the old overrides would no longer override anything. I will do the same mechanical swap here: imports, parameter types, method names and the cast helper. The body logic stays as it is, one int32 in and one int32 out.

Unlike Tint and Rotate, which switch to ShapeFlag and ShapeScale, I keep AlphaRecord as the concrete type. That means I drop its old records import, and I still need to check where AlphaRecord resolves from and that it accepts an Entity in its constructor. The inline comment still refers to "apply", which is now a stale name, though harmless. Any callers that invoke apply or writeHeader directly on these handlers also need a look. A round-trip test should pin down that reading a count and writing it back produces the same four bytes. It should also check that slot 0 holds the wrapped record after reading.